Error toasts across the activities pass a bare 0 as the duration argument to RxToast.error. Readers have to know that 0 means a short toast. The call sites should state the intended duration with Android's named toast length, so the meaning is clear and stays consistent with the platform's own duration values.

In RegActivity, both the message-code callback and the register callback call RxToast.error with a literal 0 as the third argument when getSuccStat() equals 1. The same pattern appears in WXLoginActivity, BankCardActivity, LookAroundActivity, BuyListActivity, CommissionListActivity, CommunityMoreActivity, CashAdvanceActivity, WalletActivity and LoginActivity, probably elsewhere too. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so swapping in the constant should keep behavior identical. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I could add a project-wide helper or constant, but the platform already names this value, and the RxToast signature probably takes that same int. The success calls use a two-argument overload and stay as they are. I'll search the remaining sources for other RxToast.error calls with 0 so none are missed. There's nothing to unit test beyond compilation. A quick manual check is enough: the error toast still appears and is short.